In BodyFatScaleActivity's checkPermissions, the local Bluetooth adapter variable is named fundBluetoothAdapter. The "fund" prefix is unclear and makes the permission check harder to read. The variable should have a plain, descriptive name. Behaviour must stay exactly the same.

checkPermissions gets the default BluetoothAdapter and stores it in a local called fundBluetoothAdapter. If the adapter is null, it prints "本地设备驱动异常!" and returns. If Bluetooth is disabled, it shows the "请先打开蓝牙" toast and builds an ACTION_REQUEST_ENABLE intent. The local's meaning is unclear: nothing in this method explains "fund". A reader has to wonder whether it is a different adapter from the default one, when it is only the result of getDefaultAdapter(). Renaming it to bluetoothAdapter states what it holds.

This is a pure rename inside one method. I only touch the declaration, the null check and the isEnabled check. The messages, the intent and the location check that follows stay as they are. I still need to look at whether the rest of the method refers to the old name further down, because any remaining reference would fail to compile. There is no behaviour change to test. A successful build plus the existing flow (null adapter, disabled adapter, enabled adapter) is enough to confirm it.